Across the codebase there are leftover local strings that concatenate debug text, such as the sliding drawer's open height in ChatActivity, and are never used. They add clutter and pointless string building. Remove them without changing behaviour. Where an expression is duplicated, such as the detail URL, it should be built once.

In ChatActivity, after measuring the sliding drawer, the code builds a "sliding bottom is:" string from openHeight and never reads it. It is plainly a leftover log message. Further down, when a record with a content URL is opened, a local url is already built from getContentUrl() plus "&access_token=" and the token. Then the same concatenation is repeated inline in the putExtra("detail_url", ...) call, and url itself goes unused. I drop the dead string and pass url to putExtra. That keeps the extra's value the same and removes the duplicate.

The same cleanup covers the other classes. Deleting them is not free everywhere: a few of these strings call methods. AudioPlayer's string wraps mediaPlayImg.post(...), so I keep the post call as a plain statement. BanbantongPacketListener's string calls packet.toXML(), and LoginTask's call owner's getters. Those calls need a look for side effects before I drop them. There is nothing new to test. Opening a content record should still pass the same detail_url and title to MyWebViewActivity.